The JSON parsing helpers in JsonUtils use misleading local variable names, probably left over from copying the sub-category parser. The song-list parser calls its array of songs `subCategoryArray` and the object it reads from the "ring" key `highlyObject`. The tag parser also calls its array of tag strings `subCategoryArray`. Anyone reading or debugging these methods has to work out by hand what each variable really holds. The names should match the data each one holds, the "list", "ring" and "tag" parts of the response. Parsing behaviour must not change.

In the song-list parser, the code reads `ddstore` → `body`, takes `total_count`, then pulls the "list" array into a variable named `subCategoryArray`. It loops over that array, building a `LocalMusicInfo2` per entry. In one branch it reads the "ring" object into `highlyObject` and copies its "size" into `highlySize` and its "url" into both `compressUrl` and `highlyUrl`. The tag parser reads `body`'s "tag" array into another `subCategoryArray`, returns null if it is null, and adds each string to `tags`. Neither method deals with sub-categories, so the names mislead. `highlyObject` is worse: it suggests a "highly" key when the key is actually "ring".

I'll rename within each method's scope: `songArray` for the "list" array, `ringObject` for the "ring" object, and `tagArray` for the "tag" array. I'm not touching the fields `highlySize` and `highlyUrl` on `LocalMusicInfo2`. Those are part of the model and other code probably depends on them. Changing them would widen a readability fix into an API change. The log message that prints the array length also names the variable, so I'll update its text to "songArray's length = " to keep logs consistent with the code. It's only a log string, but anyone grepping old logs for the old wording should know it moved.

Every use of these locals stays inside its own method. So the only risk is a missed reference, which the compiler would catch. No other files need to change. Parsing is unchanged: same keys, same loops, same null check on the tag array. Any existing tests of song-list and tag parsing should still pass untouched. A useful pin is a fixture with a ring entry, asserting that `highlySize`, `compressUrl` and `highlyUrl` come from the ring's size and url, plus a tag fixture asserting the returned order.